The bottom sheet controller in the `bottomsheet` package is referred to as `ScreenNavigator`, a name that says nothing about what it is. Callers such as the palette background action need a clearer type name that reflects its role as bottom-sheet state. Behaviour must stay the same.

In `DeferredAction`, case 1 casts `this.second` to `ScreenNavigator`. It unregisters the feature on the `PaletteChangeBackgroundActionViewModel`, closes the navigator, and then runs the follow-up `Function0`. The type is really the bottom-sheet state object, so the name `ScreenNavigator` misleads readers. I am renaming the type to `ViraBottomSheetState` across the code base: the import, and the cast in this case. I keep the local variable name and the control flow as they are, so the order stays unregister, close, then callback.

The same rename has to reach every class that stores or receives this type. That includes `BackgroundJob`, `GalleryPicker`, `EffectCallback`, `FeedbackHandler`, `MainScreenRenderer` and `ContentEffect`, and probably others I still need to check. A stale import would not compile. A test should confirm that case 1 still closes the sheet before calling the callback.